A permission request that mixes a normal permission with one the app does not declare in its manifest (such as CAMERA) should still report the undeclared one as denied after the user grants the rest through the system dialog. The overall result should be false. A request made without a callback must also end quietly instead of failing.

For a request like COARSE plus CAMERA, where no system dialog is needed, PermissionGuideOverrideActivity already reports a single "result false [] [CAMERA] []" event and asks the system for nothing. When a system dialog is involved, as with FINE plus CAMERA, the first event is "before [FINE]". The list of undeclared permissions probably gets lost between that request and onRequestPermissionsResult, so the final result could leave CAMERA out or even come back true. I want the undeclared permissions carried through to the final report and merged into the denied list. Working them out again from the system's result arrays would not help, because those arrays only name FINE. The null-callback path needs a look too: any place that calls back on the short path has to check for null.

I'll add a test that requests FINE and CAMERA, grants FINE on the shadow application, sends the result to the activity and idles the main looper. It should check that the second event is "result false [FINE] [CAMERA] []". I'll also extend the existing test with a PermissionRequest whose callback is null, which must return without throwing.